The edit-item tool composables use the wrong kinds of values in two places. The icon tint handed to the icon renderer is built as a border-style object rather than as a colour filter. The container boxes get their top-start placement from an arrangement-kind value rather than a Compose alignment.

Both icons should be tinted with the intended theme colour. The URL-mode icon should use neutral-weak in the default mode and the brand colour in any other mode. The boxes should keep their top-start layout. The same cleanup is going through sibling screens, so this file should match them.

Right now both tool composables in EditItemToolComposables build their box with BoxMeasurePolicy.create(ArrangementKind.TopStart, false). The declared type is MeasurePolicy, but that name is not imported from Compose's layout package. Each icon's tint is then built as new BorderSpec(5, color) and passed as the tint argument of IconRenderer.renderIcon. The leading 5 is unclear to me, and a border specification is not what that argument slot describes. The slot sits right after the 0.0F alpha, where a colour filter is expected.

The cause seems to be the same in both spots: placeholder-like types were used where the Compose API expects its own types. The box alignment should be a real Alignment, so I'll use Alignment.Companion.getTopStart(). The tint should be a real ColorFilter, so I'll build it with ColorFilters.tint(color). I'll add imports for androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.ColorFilter so the declared types resolve to the Compose ones.

I could keep BorderSpec and convert it to a filter somewhere later. That would spread the problem out instead of fixing it where the value is created. A plain tint filter says exactly what is meant: recolour a monochrome icon with one theme colour.

The URL-mode icon needs the most care. The local stroke is declared without a value and assigned in one of two branches. When selectedBehavior == ItemUrlMode.Default, it gets ColorRole.TextIconNeutralWeak. Otherwise it gets ColorRole.TextIconBrand. Each branch reads its colour through ColorSchemeGroups.colorSchemeInGroup with its own group key, -1244147106 and -1244062972, and then calls composerImpl.endReplaceGroup(). I'll change only the declared type and the value built in each branch. The group keys and the endReplaceGroup calls must stay exactly where they are, or the composer's group structure will go out of balance between recompositions. The first tool's icon is simpler: one colour from ColorSchemeProvider with the TextIconNeutralWeak role, so only its type and constructor change.

The renderIcon calls keep all their other arguments. That means the icon sizes (IconSize2.Small and IconSize2.Mini), the token pairs, the 24.0F and 16.0F icon modifiers, and the $dirty >> 3 & 0xe | 0x186c30 flag expression. The change argument's shape does not depend on which object is passed as the tint. Other files are getting the same treatment: ItemListFiltersKt, ManageAccountComposables and ItemLocationMessageKt are switching to Alignment and ColorFilters.tint too. I should still search the project for any remaining BorderSpec(5, ...) tint call sites or ArrangementKind.TopStart uses that feed box policies. I also need to check whether IconRenderer.renderIcon's parameter type needs updating to ColorFilter as well.

A test should check the following. The first tool's icon draws with a tint matching TextIconNeutralWeak. The URL-mode icon uses TextIconNeutralWeak for ItemUrlMode.Default and TextIconBrand for a non-default mode. Switching modes back and forth across recompositions should not throw a group-mismatch error. A layout check should confirm that the box content still sits at the top-start corner.